The decimal input filter misbehaves when the user edits anywhere but the end of the field. It checks the wrong resulting text, and it can also duplicate characters or crash when the result is not a valid number. Edits at any cursor position or selection should be checked correctly and never crash.

Right now the filter builds `sum` by appending `value` to the whole of `destValue`. That is only correct when the cursor sits at the end with no selection. Typing in the middle, or replacing a selection, validates a string the user will never see. The success path also returns `dest.subSequence(dstart, dend) + value`. Since the framework replaces the range dstart to dend with whatever the filter returns, this keeps the selected text and adds the new input after it, instead of replacing it. I'll build `sum` as the prefix before `dstart`, then `value`, then the suffix from `dend`, and on success return just `value`.

`Double.parseDouble(sum)` can throw. A stray character that slips past the earlier checks could do it, probably a lone sign or separator as well. So I'll catch `NumberFormatException` and reject the edit. Rejecting means returning the original replaced range, the same as the over-limit branch. The empty-source deletion path stays as it is.

Tests should cover inserting a digit mid-string, replacing a selection, and a value just above `Integer.MAX_VALUE`. They should also cover input that doesn't parse, which must be refused without a crash.